The Robolectric program tests each repeat the same waiting boilerplate. PaymentTest has its own waitUntilIdle helper that idles the main looper through shadowOf(Looper.getMainLooper()). Other places inline compose.waitUntil with ShadowLooper.idleMainLooper(), and timeouts vary from call to call. Opening the main screen for an expired account waits on the "tariff expired" text in some tests and on the account's email in MainTest. I want one shared way to wait for a condition while main-thread work runs, and one shared way to open the main screen for a given account. The tests should read the same and stay in step.

Right now PaymentTest has two private helpers that copy what ProgramTest already does almost word for word. The first is waitUntilIdle, which calls compose.waitUntil(15_000) and idles the main looper through shadowOf(Looper.getMainLooper()) before each check of the condition. The second is openWebPayment, which calls launch(), waits for the uboost_tariff_expired string and clicks the extend button. It then waits up to 10 seconds, calling ShadowLooper.idleMainLooper() each time, until a WebView appears. Two other tests here open the main screen the same way with launch() plus the expired text. MainTest keeps a private launchMain(email) that waits for the email instead. AppReviewTest and SubscriptionNotificationTest inline the same idle-and-check lambda with timeouts of 10, 15 and 5 seconds.

I'll lift both patterns into ProgramTest. The first is a protected waitUntil(timeoutMillis = 10_000, condition) that idles the main looper on each check and then evaluates the condition. The second is launchMain(email), moved out of MainTest. waitFor in ProgramTest already runs the same lambda, so it can be rebuilt on waitUntil without changing what it does. Its ComposeTimeoutException wrapping that lists the screen texts stays as it is. I'm not using a JUnit rule or a Kotlin extension on the compose rule: every test class already extends ProgramTest and uses its helpers, so a protected method there fits best.

There is one real change in meaning. The expired-account tests currently wait for the uboost_tariff_expired text, because the screen starts with the premium block and only switches to the expired block once the account loads. launchMain waits for the email instead. I need to be sure that once the email shows, the button under the status block belongs to this account and isn't the premium block's. Otherwise click(connect_button_extend_subscription_label) could hit the wrong node, or miss it. I'll put this assumption in launchMain's KDoc so readers know why waiting for the email is enough. If it turns out the email can show before the status block changes, these tests will become flaky and I'd need to go back to the expired-text wait. I should check how the screen fills in these fields. MainTest's expired-connect test still waits for the expired text itself, so that case isn't affected.

The timeouts need to stay what they are today. waitUntilIdle used 15 seconds, so its replacements pass 15_000 explicitly. The success watch polls the account every five seconds, so the default 10 seconds would be too tight there. The places that used 10 seconds take the default. The notification wait keeps 5_000. The looper call is now always ShadowLooper.idleMainLooper() and no longer sometimes shadowOf(Looper.getMainLooper()).idle(). Both idle the main looper, so the behaviour should be the same.

Once this is done, PaymentTest no longer needs its Looper and ShadowLooper imports. openWebPayment takes the email so it can call launchMain, and its two callers pass the same address they signed in with. MainTest loses its ShadowLooper import and its private launchMain. Its Looper import may still be needed elsewhere, so I'll check before removing it. AppReviewTest and SubscriptionNotificationTest drop ShadowLooper too.

No behaviour under test changes, so the tests themselves are the check. Every payment, app-review, notification and main-screen test should still pass with the same conditions. The ones I'll watch most closely are the expired-account tests that now depend on the email wait before clicking extend. I also want a failing waitFor to still print the texts the screen actually showed.